Several screens still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(ImageButton)` and `(LinearLayout)`. Other lookups in the same methods have no cast, so the style is mixed. In the game detail screen's header and chat sections, some lookups are cast and the ones beside them are not. The casts add noise, and lint probably flags them as redundant. They should go everywhere the target field's type already fixes the result type. Behaviour and the views that get bound must stay exactly as they are.

In `GameDetailActivity`, most view fields are already assigned straight from `findViewById`. For example, `mGameCoverSdv`, `mGameLabel`, `mHeadGameProgress` and `mGameChatLl` are bound with no cast. A few lookups still cast explicitly: `mGameNameTv`, `mGameType` and `mGamePlayPeople` to `TextView`, `mGameDownBtn` to `ImageButton`, and `mGameQQChat`, `mGameQvotersChat` and `mGameCircles` to `LinearLayout`. The uncast assignments already compile, so `findViewById` here is evidently the generic form, and the compiler infers its type from the assignment target. The casts are therefore redundant. They are probably left over from before the generic signature existed.

The fix is to drop the cast and leave the assignment, keeping the same ID and the same field. I am not changing any field types or IDs, so the runtime behaviour is the same. A wrong view type would still throw `ClassCastException` when the field is assigned, just as the explicit cast would have. I will do the same cleanup in the other classes that have this mix: dialogs, adapters' ViewHolders, and custom views that call `rootView.findViewById` or `view.findViewById`. Those calls depend on the generic `View.findViewById` as well.

Casts that are not on a `findViewById` result stay untouched. One example is casting `getLayoutParams()` to `RelativeLayout.LayoutParams`, which has real meaning. I also need to check that every field I touch is declared with the type the cast named. If a field were declared as plain `View`, dropping a narrowing cast would quietly weaken what the code asserts. No new test is needed beyond the build compiling and the affected screens inflating without errors, since the view bindings themselves stay the same.